When the restore-from-local-backup job is cancelled partway, for example because the user leaves the screen, the app shows a "restore error" toast with the cancellation message. Cancelling should stop the restore quietly, without a toast, and the cancellation should still reach the coroutine machinery.

RestoreFromLocalJob wraps its work in a try with specific catches, one for a newer-version backup and one for MigrationFailedException, and then a generic catch of Exception. That last catch shows the "خطا در بازیابی" toast with e.message and prints the stack trace. Kotlin coroutine cancellation is signalled with CancellationException, which is a subclass of Exception. So when the scope is cancelled during a suspending call such as withContext, the generic branch swallows it, shows a misleading error toast, and keeps the coroutine from seeing its own cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed after the two specific catches and before the generic one. Exception order matters here, since a later catch never runs if Exception comes first. I could instead check `e is CancellationException` inside the generic block, but a separate catch is clearer. A test should cancel the job during the restore and check that no toast appears and that the job ends up cancelled, while ordinary failures still show the error toast.